RequestFactory still goes through our own small helpers where the platform already covers the need. Its warning-log helpers call AppLogger.logWarning, and its close helper hands unsupported types to CloseErrors.unsupported. We want the standard media3 logger and a plain exception instead, so these project-specific shims can be dropped and the file leans on standard APIs.

Today logMessage and logConcat build their message with a StringBuilder (prefix plus an int, or prefix plus a suffix) and pass it to AppLogger.logWarning under the given tag. The close routine releases known types such as MediaDrm, and any other type falls through to CloseErrors.unsupported(). I switch both log helpers to androidx.media3.common.util.Log.w with the same tag and message, which needs only one new import. For the fallback I throw IllegalArgumentException directly. CloseErrors.unsupported probably throws something similar, but I still need to check which exception type and message it uses. Callers that catch a specific type would notice the difference. Inlining the throw also keeps the "never returns" path visible to the compiler and to readers.

Other files are moving the same way, with a holder's payload now typed as MediaItem, so this is part of a broader cleanup. Before deleting AppLogger and CloseErrors I have to search for any remaining callers. A test should pin that an unrecognized type passed to the close routine throws IllegalArgumentException, and that MediaDrm still gets release() called and returns normally.